Screens have no shared way to find out which side-menu row is currently selected. We need to read the selected row's view and its menu item's action from one place, and to get a clear "nothing selected" answer when no row is selected.

The singleton that holds the side menu currently keeps only the list of ItemMenu entries and the flag saying whether the POC item has already been removed. It stores nothing about selection. Any screen that wants to highlight or compare the current row would have to track that on its own. The selection belongs next to the menu list, so I'm putting it in SingletonMenu.

I'll define a small nested interface that exposes the row's View and the action string. I prefer that to storing a bare View or a bare ItemMenu, because callers need both parts and the row implementation can stay wherever the menu is built. The getter returns null while nothing is selected, and I'll document that, since callers must check for it. Where the selection is set and cleared still needs a look at the menu-building code. A test should check that the getter is null before any selection and returns the same view and action once a row is chosen.